On the cloud authentication screen, tapping a tag again while the previous tap is still being read starts a second read in parallel, and the two reads collide. Tapping a tag that is not NfcV shows the warning, but it still vibrates, plays the success sound and may treat the read as good. The tag connection is also left open after a read. Second taps during a read should be ignored, a non-NfcV tag should count as a failure, and every read should release the tag when it finishes.

Right now onNewIntent starts a fresh nfcprocess thread for every tag intent unless cmd is "KEYSMStep2", and it keeps no reference to the thread. Overlapping taps therefore run concurrent reads against the tag and the shared state. I'll keep the running thread in a field and skip a new tap while it is still alive. That matches the check used in the sibling screens, and it is simpler than queueing taps or cancelling the running read. A later tap after the read finishes still works. In the non-NfcV branch, msg gets warning11 but flag is never set to 2. As a result, the vibrate and sound block under the flag!=2 check runs, and the handler gets a message that is not treated as a failure.

Setting flag=2 there sends the error path. In the finally block I'll close ut when it is non-null, with the existing colse() method, so the connection is released on success, on failure and on exceptions. The null check covers the cases where ut never got created. The test should start the screen with cmd "CSPWD" and deliver a non-NfcV tap. It should then check that TVresult ends with the warning11 text and that circleProgressBar ends up GONE, which probably means the flag-2 handler hides it.